The key fob device-functions menu builds its buzzer and vibration submenus by passing a bare number, 8388608, as the style for each menu item. Nobody reading the code can tell which SWT style that number means, so reviewing or adjusting these menus requires working out the bit by hand. The same kind of unexplained literal style values appear in several other UI classes. Those style arguments should use the named SWT constants so the intent is readable. The menus must look and behave exactly as they do now.

The popup menu for a key fob device has a buzzer submenu and a vibration submenu. Each one currently holds four items: "activate", "activate cyclic", "activate 1 sec" and "deactivate". Every item gets a data string such as "SET_BUZZER_On" or "SET_VIBRA_Off" and registers this class as its selection listener. All eight are built with `new MenuItem(subMenu, 8388608)`. The number is correct; it simply says nothing to a reader.

8388608 is 1 << 23, which is the value of `SWT.FLAT`. Writing `SWT.FLAT` therefore gives the constructor exactly the same integer. Item creation, ordering, text, data and listener wiring stay as they are. This is a readability change with no behavioural effect. I am not swapping in another constant that I think fits better, because that would quietly change which style bits reach the widget. Keeping the value identical is what makes the change safe to review line by line.

There is one oddity. `FLAT` is not one of the styles listed for menu items, which are things like PUSH, CHECK, RADIO, CASCADE and SEPARATOR. SWT probably ignores the bit for a `MenuItem`, and these entries probably end up as ordinary push items. Naming the constant makes that visible where the raw number hid it. Whether `SWT.PUSH` would state the intent more accurately is a separate question. It needs its own check on each platform and I am not settling it here.

The same pattern exists elsewhere in the UI, and I want to fix it consistently across the project rather than only in this class. Other spots pass 8388608 to a `MenuItem`, a `Label` or a `Composite`, and those become `SWT.FLAT`. A `TreeItem` given 0 becomes `SWT.NONE`. A `Browser` created with 262144 on Windows becomes `SWT.EDGE`. A `TableColumn` given 65536 becomes `SWT.FULL_SELECTION`. `GC.setAntialias(1)` and `setAntialias(0)` become `SWT.ON` and `SWT.OFF`. In each case I need to confirm that the named constant equals the literal it replaces in the SWT version on the build path. I must not pick a constant by its name alone. The file already refers to the `SWT` class, at least for `SWT.POP_UP` elsewhere, and I still need to check that its imports cover it.

The edge cases are about exact values. Several SWT constants share bit positions and are reused across widget families. A literal can therefore correspond to more than one name, and the first match is not necessarily the one whose meaning fits the widget. Where that happens I keep the numeric identity and accept a name that reads slightly odd, as with `FULL_SELECTION` on a table column. Correctness comes before a nicer-sounding constant.

For testing, the most useful check is a small assertion in the test suite that `SWT.FLAT == 8388608`, so the equivalence is documented and any SWT upgrade that moves the bit is caught. A UI-level test would build the key fob menu and confirm both submenus still hold four items each. It would check that each item's text and data string match the current values, and that selecting an item still reaches the listener with the expected data string. The same value assertions should cover `SWT.EDGE`, `SWT.FULL_SELECTION`, `SWT.NONE`, `SWT.ON` and `SWT.OFF` against the literals they replace.